The delivery address service exposes its operations under product names. Fetching one address is called getting a product, saving is creating or updating a product, and reading the default address is called getting product categories. This misleads anyone reading the address form or the order screen. The operations should carry names that say they work on delivery addresses, with no change in behaviour.

This activity loads an address through addressRepository.getProduct(addressId), saves edits with updateProduct and saves new entries with createProduct. A comment above the update call says its arguments follow the same order as createProduct. Those names describe nothing about addresses. The worst is getProductCategories, which actually returns the default address. I am renaming the methods on the ProductService interface and in DeliveryAddressRepositoryImpl, and the call sites here follow those names. I leave the interface name alone for now. Renaming it would also reach getProductService and every holder of that type, which is a separate, larger step.

Only the names change. Argument order and types stay as they are, so no string can end up in the wrong field. The comment next to the update call still has to point at the renamed create method, or it will name a method that no longer exists. The other callers have to move as well: CommitSaleOrderActivity uses the default-address and single-address lookups, and the list and delete callers probably sit elsewhere and still need a check. AddressServiceTest should keep asserting the same request parameters (linkPhone, county, isDefault, addressId) and the default address id through the new names. That shows the rename left behaviour unchanged.